Deleting a project, module or test case can hang forever when a parent still lists a child whose object no longer exists. Deletion should always finish, clearing such dangling entries along with everything below. A request without an "action" parameter should not crash when the id or type is missing or bad. When deletion does not go ahead, the user should see an error page saying it could not delete, instead of nothing.

The recursive deletes in DeleteTestCase loop while the parent's mSubTestCases or mModules vector is non-empty. Each pass takes element 0 and calls deleteTestCase or deleteModule on it. They seem to rely on the child's own deletion to take it out of the parent's list. If the child's object is already gone, that probably never happens, element 0 stays put, and the loop spins forever. The fix that matches the loop's shape is to have the parent drop the id itself after each recursive call, using removeTestCase or removeModule on tc, m and p. That way every pass shrinks the vector whether or not the child existed. Removing an id that is already gone should do nothing, but removeTestCase and removeModule still need a look to confirm that. I prefer this to looping over a copy of the vector, because it also cleans up the parent's stale entries.

Separately, the id-parse and null-type fallbacks call equals on req.mCurrent.get("action"), which throws when that value is missing. Flipping it to "delete".equals(...) handles null. When the success path that moves on to the next page is not taken, the request now gets an errorMessage and the com.other.error page. The test should build a module tree with children the parents still list but whose objects are removed. It should delete it under a timeout and assert the whole tree is gone.